The view lookups in the video grid screen, its rename and details dialogs, and the list/grid item holder all cast the result of findViewById to a concrete widget type, such as (TextView) or (RelativeLayout). With a recent compile SDK these casts do nothing, since the lookup already infers the type from the variable it is assigned to. They clutter every line, draw lint warnings about redundant casts, and make the code harder to scan. The same pattern exists in the theme selector and about screens. The wanted outcome is the same lookups without the redundant casts, with behaviour unchanged.

Right now every view reference in VideosGridView comes from findViewById plus an explicit cast. That covers the toolbar, the root RelativeLayout, the SwipeRefreshLayout, and the RecyclerView in onCreate. It covers the EditText and the two Buttons in the rename dialog, the five TextViews in the about dialog, and every field in VideoHolder. Each cast repeats a type the assignment target already states. On the current API, findViewById is generic and returns whatever type the caller expects, so the cast adds nothing the compiler needs.

This is not a bug. The casts are noise, and lint flags them as redundant. My plan is to strip the cast from each lookup and keep everything else as it is. The variable declarations stay typed exactly as they are, so the inferred type of each call equals the old cast type. Runtime behaviour is the same. A mismatched view still fails with a ClassCastException at the point of assignment, just as the explicit cast did.

I considered two alternatives. One is view binding. The other is moving the holder lookups into a helper. Both would touch layouts and build configuration and change how views are accessed, which is far more than this cleanup needs. A purely mechanical removal keeps the review trivial and the risk close to zero. It also matches what is being done in ThemeSelector and AboutApp, where the label, check, switch, and about-text lookups lose their casts the same way. The whole codebase then follows one style.

There are two edge cases to check. First, inference only works when the call is assigned directly to a typed variable or field. A lookup used inline, for example chained into a method call, would infer View and lose the specific type. Every call I am touching is a plain assignment, so each one keeps the declared type. The `final EditText etFileName` local keeps its type as well. Second, the dialog lookups go through Dialog.findViewById. I need to confirm that method is generic on the compile SDK in use. I also need to confirm the holder's itemView lookups resolve through View's generic findViewById. If either were not generic, the build would fail instead of misbehaving, so the compiler will tell me right away.

No other code has to change. The fields in VideoHolder and the activity fields keep their declared types, so every use of them elsewhere compiles the same. The rename and details dialog logic is untouched. The only thing to check in the build setup is that the compile SDK is new enough for generic findViewById. Since ThemeSelector and AboutApp get the same treatment, the project is probably already on such an SDK, but a clean build will confirm it.

Testing this is mostly a compile check. A clean build with lint should show the redundant-cast warnings gone from these files and no new errors. A quick manual pass should cover the behaviour: open a folder, toggle between grid and list item layouts, open the rename dialog and the details dialog, and pull to refresh. That proves each view is still found and wired up. There is no new logic to pin down with a unit test. If UI tests exist for these screens, they should pass unchanged.